The toast-centering code in Shim calls setGravity with a bare 17. A reader cannot tell what alignment that means without looking up the platform's bit values. The project is replacing raw gravity numbers with their named meaning so layout intent reads plainly and the centering behaviour stays exactly the same.

In Shim, older platforms center the toast's message TextView with setGravity(17). The value 17 is Gravity.CENTER, the OR of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The literal works, but it hides the intent. Other classes also use raw numbers such as 81, 1, 48 and 8388611, and those are being swapped for Gravity constants in the same sweep, so this spot should match. I'll use Gravity.CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant reads most directly and equals 17.

The file does not import android.view.Gravity yet, so the import has to go in with the other android.view imports. The constant compiles to the same int, so behaviour should not change. The toast resource id 2132018355 and Toast.LENGTH_SHORT stay as they are. A test would only need to check that the message view's gravity is still Gravity.CENTER after the toast is built. That is a thin check, and a review plus a successful compile probably covers it.